When the merchant/designer list opens for a logged-in user and no recent merchants are cached, it loads her favorites instead of her recently viewed stores. The "Recent" section should show the stores she has actually viewed, so it stays meaningful and separate from favorites.

In MerchantDesignerListFragment, ensureRecentMerchants runs when the cached merchant list has no recent merchants and the user is logged in. To fill that gap it currently calls MerchantApi.fetchFavorites. Its onLoaded callback then rebuilds merchantListBean through MerchantApi.getMerchantList and recomputes entities. The fetch is the wrong one: the refresh asks for favorites, so the recent section is never filled from her viewing history. The fix is to call MerchantApi.fetchRecentMerchants with the same LoadCallback. The guard condition and the rebuild in onLoaded stay as they are. I still need to check that fetchRecentMerchants exists in MerchantApi and fills the data that getRecentMerchants reads.

The test extends the existing favorites scenario in ShopJobsTest. She first opens atelier-nord's store page, so the backend records it as recent. Then the test clears ShopRepository.getRecentMerchants() to force the empty-cache branch. It starts SingleFragmentActivity with type 8 and waits for the "Recent" category label to appear. That pins down that an empty local cache triggers a recent-merchants lookup, not a favorites lookup.